Several UI test classes each carry their own copy of the same test helpers: waitUntil, start, and in some cases login. They also import these helpers from one another haphazardly. Keeping these copies in step is error-prone. The tests should share one source for these helpers so that a change to how tests wait or launch activities is made once.

Right now BetJobsTest, CharacterJobsTest and ForumJobsTest each define an identical static waitUntil. It loops up to 200 times, idling the main looper for 100 ms and sleeping 20 ms until the condition holds, then asserts it. BetJobsTest and ForumJobsTest also each define the same start, which builds and sets up the activity through Robolectric. ForumJobsTest also duplicates BetJobsTest's login. Other tests borrow from whichever class happens to have the helper; this file takes start and waitUntil from BetJobsTest. FightJobsTest is probably meant to be the single home for these helpers, and it needs a check that it actually exposes them. I am consolidating there rather than keeping BetJobsTest as the accidental owner.

In this file I point the start and waitUntil imports at FightJobsTest. I keep dialog, login and wallet from BetJobsTest, since BetJobsTest still defines login. Every other caller has to switch as well, and the now-unused Duration, Callable and Robolectric imports in the old owners go away. The test suite itself should still compile and pass unchanged.